The player controller can still only drive the old MIDI playlist and audio thread. The playback service now plays tracker and chip modules, and it needs this controller to serve as its engine. The service must be able to open a module by path and name, start and resume it, and stop it. It must also seek to a position in milliseconds, including within a subsong, and read back the position the listener actually hears. It needs to learn when a song ends and to apply the interpolation and buffer-length settings. Without this, queueing, seeking and auto-advance in the service cannot work.

Today the controller holds a `MidiPlayList` in `playlist` and an `AudioThread` in `track`, keeps repeat and shuffle flows typed as `RepeatMode`/`ShuffleMode`, and takes a `PlayerSettings`. `loadSong` hands the work to a `PlayerTask` with kind 3. `release` closes the list and clears the engine through `MidiEngine.setActive(false)`. Looping is set on the list's sequencer only when both flows are REPEAT. Nothing here reports a playback position, seeks, or tells anyone that a song has finished. The new service player, `MusicPlayer`, builds a `PlayerController` from its `PlaybackSettings` and needs all of that.

I want to change the types underneath and keep the body of the class as it is. The fields become a `ModulePlayer` and an `AudioOutput`. I keep `playlist` and `track` as property aliases over them, so the existing methods (`release`, `applyLooping`, the song-info companion) keep compiling unchanged. The module's decoder also acts as the sequencer that these methods loop and release, so `ModulePlayer` probably has to expose it under that name. The mode enums become `LoopMode`/`PlaybackMode`, and the settings type becomes `PlaybackSettings`. The global flag `release` clears becomes `PlaybackLock.held`.

The module load code (`ModuleTaskContinuation`, still kind 3) and the service use different member names: `playStateFlow`, `playModeFlow`, `songHeaderFlow`, `moduleWrapper`, `open`, `stop`, `startPlayback`, `continuePlayback`. I add these as thin aliases or delegates rather than renaming everything. That keeps the change contained to this class. I mark `context`, `settings` and the raw fields `@JvmField` so the load code can reach them directly. After a load, a companion hook refreshes the song info and the channel mutes together.

Position needs care, because the track plays behind what has been written. When the output is PLAYING, `updatePosition` copies `playedFrames()` into the player's frame position. It then publishes milliseconds, guarding a zero sample rate by reporting 0.

`seekTo` converts milliseconds to frames and takes the output's lock. It remembers the state, marks the output PAUSED, and pauses and flushes the track. If the target lies behind the current position, it rewinds the module: to song position 0 when no subsong is given, otherwise by selecting that subsong. In both cases it resets the frame position to 0. Then it renders forward silently in chunks of at most `CHUNK_FRAMES`, stopping early if a read returns nothing, since a target past the song's end must not spin forever. Afterwards it aligns `baseFrame` and `writtenFrames` with the new position, clears the sample offset and event buffer, and restarts the track only if it was playing before. It restores the state and signals `stateChanged` so the render loop wakes up. The lock has to be released in a `finally`.

The song's end arrives on the render thread. `songEnded` updates the play state and invokes a volatile `onSongEnd` callback that the service installs. `refresh` reapplies looping, linear interpolation and buffer duration after a load or a settings change.

Tests should pin down four behaviours:
- a forward seek advances the position to exactly the target frame;
- a backward seek restarts from 0 or from the given subsong;
- a seek past the end stops without hanging;
- a paused output stays paused after a seek, and a playing one resumes.

They should also check that the published milliseconds match the frame position, and that the end callback fires once per song end.